The activity detail screen breaks any content that contains the letters "img" outside of image tags. It also gives no feedback when the server response cannot be parsed, either while loading details or after an action fails. Content should render unmangled, and parse failures should tell the user something went wrong.

Right now HdxqFragment2 makes images fit the screen by replacing every "img" in hdxq.getContent() with "img width=\"100%\"". That catches far more than tags. It hits attribute values, URLs and plain text that happen to contain those letters, and it can inject junk into the HTML that loadDataWithBaseURL renders. Anchoring the match on "<img" limits it to opening image tags, which is all I want. A regex or HTML parser would be overkill here.

Two error paths are also silent. The JSONException catch while filling the detail view only prints a stack trace. The catch around the action response that shows "操作失败" swallows the exception with no output at all. In both places I'll call netErrorToast(), the same helper the alipay screen uses for its parse and network failures. A test should check that text containing "img" outside tags stays intact, that "<img" tags gain the width attribute, and that malformed JSON produces the toast.